The Robolectric tests (overview PDF, wizard, device management and others) do not clean up what `Screen` started once each test finishes. State left behind can leak into later tests and make results depend on run order. Every test should end with `Screen`'s state torn down, whether it passes or fails.

OverviewPdfTest only has a `@Before` that prepares storage and forgets the FileProvider roots. Nothing runs after a test, so whatever `Screen` brought up during the test stays alive into the next one. The other suites have the same gap. `Screen.end()` is declared to throw InterruptedException, so it probably waits for background work to stop. It is the existing tear-down that matches `Screen.start` and `Screen.joinWifi`, and that is what I want to call.

I'll add an `@After` method named `end` to each suite that calls `Screen.end()`. This file also needs the `Screen` import. I still have to check that `org.junit.After` is imported here as well. A JUnit `@After` runs even when the test body throws, which is the case that matters most.

One edge case: `Screen.end()` has to be harmless when a test never started a screen. Some tests fail early, and some only use storage.

For the same reason, InstallActivityTest should start its activity through `Screen.start` rather than building it directly, so `end` has something to close.

To pin this down, I'd run two tests in sequence and check that the second one starts from a clean screen.